BcrApplication exposes two ways to get the current user id: a no-argument getUserId() and getUserId(Context). Having both is redundant and invites inconsistent use. The no-argument form should go away, so that every caller gets the id the same way, through a context.

BcrApplication currently has getUserId(Context), which delegates to ExpandUtil.getUserId(context). It also has a no-argument getUserId() that just calls getUserId(this). Callers use both forms. In this activity, the update-note preference key is built with the no-argument version. I want a single entry point, so I am deleting the convenience overload. After that, every call site has to pass a context explicitly.

Here the activity passes itself (this). Elsewhere I use whatever context is at hand: an activity, getActivity(), the app instance, or the passed-in context. Behaviour should probably stay the same, assuming ExpandUtil.getUserId resolves the id independently of which context it receives. That is worth checking. The build itself acts as the test: once the overload is gone, any remaining no-argument call fails to compile. I should also confirm that the UPDATE_NOTE_KEY value does not change for a logged-in user.